Our network call helpers, including the Vehicle Health Report preferences fetch, declare their return type with an unclear `z0.a0` wrapper instead of Retrofit's `Response`. This makes signatures hard to read and keeps them from lining up with what the Retrofit services return. They should declare the standard Retrofit response type.

Right now `fetchVhrPreferences` takes a `UserSession` and a `VehicleSession` and forwards the customer's userId and the vehicleId to `VehicleHealthApi2.vehicleHealthService.getVhrReport`. Its declared return type is `a0<CarNetResponse<VehicleHealthPreferenceModels.VhrReport>>`, imported from `z0.a0`. That name is opaque, and the call behind it is a Retrofit service method, so it should be typed as `retrofit2.Response`. A typealias or an added import alongside `z0.a0` would keep the odd name around. Swapping the import for `retrofit2.Response` is the smallest clear fix. The body and the `customer!!` behaviour stay as they are.

The same swap is needed in the sibling helpers: update VHR preferences, locales, countries, states, security questions, marketing, product descriptions, wifi refresh and reset, and the remote start continuations. Some of them write the type fully qualified, and those become `retrofit2.Response`. The service interfaces probably need to return `Response` too, or these bodies won't compile. That still needs a look. A compile check is the main test, plus confirming that callers still read `body()` and `isSuccessful` the same way.